Tapping a suggested question in the chat screen sometimes misbehaves. The message list and question list are modified on a background thread while the RecyclerView adapters read them on the main thread, which can cause inconsistent rendering or crashes. Also, two quick taps can both get past the "already answering" check before it takes effect. Question taps should update the conversation reliably, and only one reply should start at a time.

Right now the click handler checks mMessageAdapter!!.mIsAnswering and returns if it is set. It then launches a coroutine on Main, and all the real work happens inside withContext(IO). That includes setting mIsAnswering to true, adding the question to mMessages, removing it from mQuestions, and adding either the text before "[[" or the whole answer. So the flag is only set after a dispatcher hop. A second tap on the main thread in that window still sees it as false and starts a second reply. The lists are also plain collections that the adapters read on the main thread, and changing them from IO races with binding and layout.

My fix is to set mIsAnswering = true synchronously, right after the guard and before launching. Then I drop the withContext(IO) wrapper, so the list changes run inside the Main launch alongside the notifyItemRemoved and notifyItemRangeChanged calls that follow. Nothing in that block is slow. It only does string contains and substringBefore and list add/remove, so moving it off the main thread gains nothing. The other route would be synchronizing the lists, but that still leaves adapter notifications out of step with the data.

Clearing mIsAnswering must still happen wherever it happens today, once the reply finishes; that path needs a look so the flag can't stay stuck. A test should fire two taps back to back and assert that only one question is consumed and one answer appended. It should also check that the question adapter's item count matches mQuestions after the removal.